The view holders in the adapters still cast every findViewById result, for example (TextView) in AnakAdapter. On current SDKs findViewById is generic, so the casts are redundant and draw lint warnings. Remove them across the adapters so the code is cleaner and quieter to build, with no change in behaviour.

In AnakAdapter, MyViewHolder looks up namaAnak, statusAnak, jkAnak, tunjanganAnak and ttlAnak with findViewById and casts each one to TextView. Since API 26, findViewById returns a generic type that is inferred from the assignment target. That makes the explicit casts noise, and lint flags them as redundant. The same pattern appears in RssFeedAdapter, IstriAdapter, PMKAdapter, the riwayat adapters, SettingsMenuAdapter and GridMenuAdapter, so I'm cleaning them all up together rather than leaving the style mixed.

Inference depends on the declared field or local type, so any field typed as plain View would silently stop narrowing. Here every target is already declared as TextView, ImageView or LinearLayout. In GridMenuAdapter the (View) cast on convertView does nothing, and the new View(mContext) is thrown away straight after by the inflate call, so both can go. The view ids stay the same. A compile plus a quick render of each list is enough to confirm the change, since the runtime casts are unchanged.